The virtual gamepad's stick gets stuck. If other fingers go down or lift first, the stick finger's position in the event can shift, and lifting it no longer releases the stick. A cancelled touch gesture also leaves buttons and the stick held. Both should release cleanly.

In the ACTION_POINTER_UP branch of PadInput's touch handling, I compare pointerIdx, the action index of the lifted pointer, with pointerId, the stored id of the finger that owns the stick. An index is not an id. Once an earlier finger lifts, the stick finger moves to a lower index, so the comparison fails and the stick bits stay set. The fix is to compare event.getPointerId(pointerIdx) with pointerId. I also fold ACTION_CANCEL into the same branch as ACTION_UP. That branch clears pointerId and calls stick.release(), and per its comment it resets everything. A cancel, for example when the system takes the gesture away, should end the same way.

The test helper has to give pointers explicit ids, so that index and id can differ. The test should check that lifting finger 0 leaves the stick held, that the stick finger, now at index 0, releases it, and that after a cancel a fresh ACTION_DOWN presses a button and does not reclaim the stick.